The ad close event in the media ad view is reported to the tracker as a show event. When a user closes a bound ad, analytics record a "show" instead of a "close", so close counts are missing and show counts are inflated. The splash view has the same problem. The close action should send a close report to the tracker, still at most once per bound ad. Show and completion statistics should only reflect their own events.

In MediaAdView the close path calls reportShow(). That method is guarded by showReported, and when flashBean and tracker exist it calls tracker.trackShow. The only caller that matters here is the close path, and the comment there even says "the show is reported when the ad is closed". So the close event goes out under the wrong type. SplashView's close path has the same fault: it sets closeReported but calls trackShow. Its reportShow() actually calls trackCompletion, so its name is misleading too. I'll make the close path call a reportClose() that calls tracker.trackClose, guarded by a closeReported flag. I'll rename renderReported to completionReported so it matches reportCompletion(). In SplashView, reportShow() becomes reportCompletion() and onPlayFinished() calls it. Renaming is cleaner than leaving a show-named method that reports something else. I'm assuming trackClose exists on the tracker; if it doesn't, it has to be added alongside this change.

The once-per-ad rule has to hold. Each flag is set only when both flashBean and tracker are non-null, so an early call made before binding does not use up the report. On bind, both closeReported and completionReported reset, so a newly bound ad gets fresh reports. A test should close a bound ad twice and expect exactly one trackClose and no trackShow. It should also rebind and expect another close report, and call close before binding and expect the report to still fire later.